Callers who want to veto pivot-range actions are tied to a listener type named after pivot internals. Meanwhile the generic `DecisionListener` interface in the `pivot` package exists but is empty, so it cannot be used for anything. We want a single, documented decision-listener type that callers implement. It should cover three questions: whether to allow a page item rename, whether to let a range grow past the sheet, and whether to overwrite cells that hold values. `addDecisionListener` on the cache manager, its locked wrapper, and the `PivotEvents` interface should all accept that type. That way integrators have one clear contract to implement.

Today `PivotCacheManager` types everything around decisions as `PivotDecisionListener`. That covers `addDecisionListener`, the base `VetoableEvent.dispatch`, and the anonymous `pivotRangeTooLarge` and `valueOverwrite` events. It also covers the page-item rename event and the cast in the listener list's `notifyListener`. Each concrete event calls one callback: `onPivotRangeTooLarge`, `onValueOverwrite` or `onPageItemRename(oldName, newName)`. When the callback returns false, the event throws `PivotErrors`. The empty `DecisionListener` interface in the `pivot` package is the natural public home for this contract. It just has no methods yet and does not extend `EventListener`.

I fill in `DecisionListener` with the three boolean callbacks and make it extend `EventListener`. The cast inside `notifyListener` does not need that, even though it receives an `EventListener`. Then I switch every `PivotDecisionListener` reference in the cache manager to `DecisionListener`. That includes the locked wrapper's `addDecisionListener`, which takes the lock and delegates to the owner. `PivotEvents.addDecisionListener` changes the same way. I could instead keep `PivotDecisionListener` as a subinterface, but that would leave two types for one contract, and the empty interface would stay meaningless. The veto semantics stay as they are: returning false throws `PivotErrors`.

Other implementers of `PivotDecisionListener` and other callers of `addDecisionListener` probably exist elsewhere and need to move to the new type. I still need to check whether `PivotDecisionListener` can then be deleted. The method names and signatures must match exactly, or the dispatch overrides will not compile. A test should register a `DecisionListener` through the public wrapper and return false from each callback. It should assert that `PivotErrors` is raised, and that returning true lets the operation continue. For rename, it should confirm that the old and new names reach the listener in that order.